Post-transaction work registered during an EJB call handled by handleEjbCall never runs today. Commit work registered by an operation should run when the call completes normally, and rollback work should run when it fails. Without this, follow-up actions tied to a call's outcome are silently skipped. A call that registers no work must still succeed.

Right now handleEjbCall pushes an entry with onEntryPoint, returns the result of ex.execute() directly, and in the catch only logs and rethrows as an AlraNoException. Nothing ever triggers the registered PostTransactionWorkUnit lists, so commit and rollback work accumulate but never execute at this entry point. I want to capture the result, run doOnCommitWork before returning, and call doOnRollbackWork first thing in the catch so rollback work runs before logging and wrapping. Commit work sits inside the try, so if doOnCommitWork itself throws, rollback work also runs and the error still leaves as an AlraNoException. I need to check that this ordering is acceptable. Since doWork already logs individual unit failures, that case is probably rare.

A call that registered no work probably has no list at all, so doWork has to return early on null instead of hitting an NPE while iterating. Tests should check that commit work runs once on success and rollback work runs once on a thrown Throwable, Errors included. They should also check that the other list does not run, and that a call with no registered work returns normally.